The resource metadata class has no way to say which way an image is turned; a missing value should read as 0 degrees. Its audio values sit under misleading names: the channel count is stored as "size". There is also no plain question for whether a resource is an image, unplayable on this phone, or camcorder (AVCHD) video. Player and viewer code needs clear names for all of these.

Today the metadata class keeps the sample frequency under getSampleRate, the bit depth under getBitsPerSample, and, less obviously, the channel count under getSize. Its own comments say the parser puts nrAudioChannels there, and the download manager fills setSize from the row's nrAudioChannels. The class can already tell whether a resource is playable and whether it is AVCHD, but only as the opposite or under codec-specific names. Nothing holds an image's rotation. I do not want to rename the existing fields or accessors, because the parser, the download manager, AudioContent's channel-count check and QualityFormatter all read or write them. So I add thin accessors that delegate to the existing ones and document what each value really means.

Rotation is a new field that starts at "0". A null from the server also maps back to "0", so viewers never see null. The image check treats a null mime type as "not an image" and matches on IMAGE_MIME_PREFIX. The code that should set rotation from the server's attribute, and the viewer that applies it, still need a look. Tests should cover these points. Rotation defaults to "0" and resets to "0" on null. The channel value equals the size value. The unsupported check is the inverse of isPlayable. The image check is true for an image mime type and false for audio or a null type.